The bookmark query classes do not compile. Their constructors assign fields before calling the SuspendLambda super constructor, which Java forbids. They also implement the raw Function2 type and refer to a BookmarkDao type that should now be BookmarkDatabase. The bookmark data layer needs to build again, with every query working exactly as it does today.

BookmarkVerseIdsQuery stores bookId, volumeId, chapterId, sectionNo and the dao in its fields and only then calls super(2, completion). Java requires the super constructor call to come first, so the class fails to compile. RecommendBookmarksQuery and InsertBookmarkQuery have the same ordering fault. These classes also declare the raw Function2, and they take a BookmarkDao. That dao is now BookmarkDatabase, which exposes the database field that the sibling queries use. I will move super(2, completion) to the top of each constructor and keep the field assignments as they are. I will declare Function2<Object, Object, Object> so it matches the Object-typed invoke. I will swap the field and parameter types to BookmarkDatabase and update the file comment to name it. The query itself stays untouched: the deleted flag, the uid match and the lack of any bv filter all remain.

Other classes in the package, such as BookmarkDeleteCoroutine, PrayerStatusQuery and BookmarkStatusQuery, need the same type rename and real kotlin imports. Any remaining BookmarkDao callers probably need a check. A test should build the query with a known location and uid and assert that it returns only the parent_id values of rows that are not deleted. That pins down that the reordering changed construction only.